The fragments and the view model still call DataProvider, the shared-preferences helper and the repository through Java-style getter and setter calls such as getScienceTechTools(). Those sources now expose plain Kotlin properties, and every caller needs to use them. Otherwise the tool screens and history lists no longer compile.

Right now ScienceTechToolFragment fetches its tool list twice through DataProvider.getScienceTechTools(). One call fills the lazy originalList that textFilter searches from. The other gives the mItems list submitted to the adapter. DataProvider now exposes these lists as properties, so every getter call becomes a property access like DataProvider.scienceTechTools. Other code does the same. The other tool fragments switch to soundTools, allTools, commonTools and essentialTools. AllToolFragment reads and assigns cameraPermissionCount as a property. EasyToolViewModel reads the repository's flows as properties before asLiveData().

I'm only changing how these are accessed, not what they do. The lazy delegate still loads the list on first use. The search still starts from the full list, and the adapter still gets its list the same way. One thing needs a look: whether scienceTechTools builds a fresh list on each read or shares one instance. If it is shared, the adapter and originalList could point to the same list. A compile check plus a test that filtering and then clearing the search brings back every tool would cover this.